The finished-pictures screen misbehaves in several small ways. If the settings file cannot be read, the folder paths stay empty instead of falling back to the default folders, so nothing shows. After moving or deleting several files, the viewer can lose track of which picture to show. Removing a picture from the media library can also remove other entries whose paths merely look alike. Renaming or deleting a folder always reports success even when it failed. The screen should fall back to the defaults, recover its position, remove only the exact entry, and report failures honestly.

Today the six path fields in this activity, storepath_D through storepath_F, including albumpath, emoticonpath and finishedpath, start out as empty strings. The defaulting logic, at least in the sibling emoticon screen, only replaces a value that is null. So when the ini load throws, the fields keep "" and no default under the SD root is applied. I expect this activity follows the same pattern, though I still need to check its loading code. Leaving the fields uninitialised, so they default to null, lets a failed load and a missing key take the same fallback path. That is simpler than adding a second "empty means default" check. I'll make the same change in the drawing and emoticon activities.

The gallery position is tracked in viewid. The delete and move paths decrement it once per file before the list is refreshed. The refresh code only recovers when viewid is exactly -1. After moving several files viewid can be -2 or lower. It then fails the first test (viewid > -1) and the exact -1 test, and if files remain no branch picks a new picture. Changing the recovery condition to viewid < 0 covers every negative value. In refreshList that means jumping to the last index. In the album branch it means starting at index 0. I'm keeping those two choices as they are and only widening the condition. The comments need to say "negative" rather than -1.

removeImageGallery deletes from MediaStore with DATA LIKE ?, passing the raw path as the pattern. A '%' or '_' in a file or folder name then works as a wildcard and can remove unrelated rows. An exact DATA = ? comparison is what the method means, so I'll switch to it instead of escaping the pattern. Escaping would need an ESCAPE clause and would still be a pattern match for no reason.

In the folder rename and delete dialogs, the return values of renameTo and delete are ignored, and the success toast always appears. delete on a non-empty directory quietly does nothing. I'll capture each boolean and show msg_017 or msg_012 on success. On failure I'll show msg_013 for rename and msg_011 for delete, and I need to confirm those strings carry the right failure wording. In the rename path the existing toast reads names.get(position) after setList has relisted. That probably rebuilds names, so the toast can show the wrong entry or fail on the index. Reading the name into nametmp before renaming avoids that, as the delete dialog already does.

Edge cases: an empty list after the refresh still goes through the list.length == 0 branch, which clears the switcher and the URL text. If the folder is unreadable, listFiles can return null, but that is outside this change. If viewid is still non-negative but past the end of a shorter list, the first branch would index out of range. This change doesn't address that, so I'll note it rather than claim it's fixed.

Tests should check several things. When the settings path is unreadable, for example a directory where the ini should be, the tab shows a file from the default folder. A name containing '%' or '_' removes only its own media row. Deleting a non-empty folder shows the failure message, and a successful rename names the original entry. After moving several files the viewer lands on a valid picture.